The media capture screen can misbehave once its view has been destroyed and recreated while the fragment itself stays alive, for example when returning from the back stack. The capture model observers stay tied to the fragment's lifetime rather than its view. So after a view recreation, stale observers keep firing against a dead view, and new ones pile up on top of them. That can touch views that no longer exist, restart the camera more than once, or handle a capture result twice. Each observer should live exactly as long as the current view does.

Right now the fragment subscribes to selectorMode, captureMode, captureResult, captureInProgress, isCameraReady and errors on captureModel through observeChanges(this). The fragment is the lifecycle owner there. These callbacks touch view state. They look up cached views like toggle_mode_btn_right_side and capture_btn, call updateCaptureUi, launch startCamera on cameraScope, and show an error dialog. The subscription code probably runs each time the view is built. If so, a fragment whose view is torn down and rebuilt keeps its old observers active, because the fragment never gets past onDestroy, and it adds a new set on top. Old callbacks then act on views from the destroyed hierarchy, and every event runs once per accumulated set. That means extra camera restarts and possibly repeated navigation from captureResult.

The fix is to pass viewLifecycleOwner to each observeChanges call. The observers are then removed when the view is destroyed and attached fresh with the new view. I'm not moving the registrations into onCreate. They depend on the view, and that would leave them running while no view exists. I also want to keep the fragment's existing structure. I still need to check where this block runs. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so these calls must stay within the view's lifetime. I should also check whether observeChanges skips the current value or replays it. That decides whether a fresh view gets the current mode and icon straight away.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then emit one value on captureResult and on captureInProgress, and assert that the handler runs exactly once and does not touch the old view. It should also confirm that no observer fires after onDestroyView.